The EPUB save path and its coroutine frames reference cryptic types and methods such as xb.c_2, dc.a_2, ec.v_2 and a method named k. Readers can't tell what they are. They should use the standard Kotlin runtime names so the coroutine and callback plumbing reads clearly and is easier to maintain.

InternalSaveEpubContinuation is the state frame for EpubManager.internalSaveEpub. It extends xb.c_2 and carries the xb.e_2 annotation with class, file, line and method metadata. Its resume entry point is a method named k. It stores the pending completion callback as dc.a_2 and the shared book holder as ec.v_2. By how they are used, these are probably the suspend-function continuation base, the debug metadata annotation, a no-argument function type, and a mutable object reference holder. In the same code, v_2's field a is read and written like a ref's element, and throwOnFailure appears as b1.b_2.J. I am switching to ContinuationImpl, DebugMetadata, Function0 and Ref.ObjectRef, and renaming k to invokeSuspend. That keeps it consistent with the sibling frames SaveImageResourcesContinuation and DownloadImageJob, which get the same treatment.

The callers have to change in step. EpubManager.saveEpub and internalSaveEpub take the callback as Function0, book.a becomes book.element, and L$1 and L$2 keep the same roles. The override of invokeSuspend must really override the base method, or resumption breaks silently. The state flag handling with Integer.MIN_VALUE and the re-entry call stay as they are.

A test should save a new book and an existing one. It should check that onSaved runs exactly once after the file is written, including when saveImageResources suspends and resumes through the frame.